Code that navigates from click actions and composables gets the host activity through several different accessors on MainActivity: current(), currentActivity(), instance, getInstance(), mainContext and appContext(). This inconsistency is confusing and some callers may pass the wrong kind of context. We want one consistent way to reach the current activity everywhere.

In FlyerInfoItemClickAction the click handler logs a Firebase event. It then calls Navigator2.navigate on Navigator2.EventNames with MainActivity.current() as the activity. Other callers do the same job through currentActivity(), instance, getInstance(), mainContext or appContext(). The last two are probably the application context or a generic context rather than the activity, which navigation may need. I'm settling on a single accessor, MainActivity.activity, and routing every caller through it. Keeping several near-duplicate getters invites drift.

The change here is only the activity argument. The route built from code plus index, the decoded boolean flag, the numeric argument and the trailing null all stay as they are. The same swap goes into the other click actions, GuestState, StampEvent and FamilySiteInfoItemClickable. After that, the old accessors probably have no remaining users and need a look before removal. A test should confirm that clicking a flyer item still navigates to the expected route using the live activity.